The start command that runs the app under Robolectric can only drive a narrow set of scenarios. Steps must be packed into one "|"-separated property, which gets unwieldy for long sessions. It cannot turn the network off and on, restart or resume the app, make the card reader refuse to encrypt, or answer the device's print dialog. Only a printer can be paired, not a card reader. The printed screen also leaves out things no view shows. I want these scenarios to be scriptable from the command line, so the app's behaviour in them can be explored and reproduced by hand.

Today the main test method reads -Dsteps, splits it on "|", and runs each step through a switch of cases: tap, type, search, select, drawer, menu, back, drag, card, chip, tapcard, removecard, wait, scan and key. After each step it calls show. For -Dprinter it gets a remote device, names it "Star Printer", and sets the adapter's bonded devices to a singleton of that device. Pairing is written around one device. If I simply added a reader the same way, its setBondedDevices call would replace the printer's.

To fix the pairing, I gather the devices into a HashSet and call setBondedDevices once, after both the printer and the reader are handled. The device setup moves into a small pair(address, name) helper that gets the remote device and sets its name. The reader comes from -Dreader=ADDRESS and is named "Card Reader". When neither property is set, the set is empty and the adapter gets no bonded devices. That is probably the same as before, but it is worth a look at what the shadow reports by default.

For long scripts, a -Dsteps value that starts with "@" names a file, read with Files.readAllLines, one step per line. Otherwise the old split is kept. I chose the "@" prefix over a new property so the README keeps a single entry point. The existing check that skips blank or whitespace-only steps also skips blank lines in the file, which is useful. One thing is gained: a step can't contain "|" inline, but it can in a file.

The new steps mostly hand off to AppDriver, which needs network(boolean), restart(), resume(), printService() and offScreen(). For network, "on" means true and anything else means off. Restart and resume belong in the driver rather than here, because SecurityTest already restarts the app and cycles it through pause and resume. It should reuse one driver instead of building a second AppDriver and reaching into its controller.

The "restrict" step calls MTSCRA.restrictEncryption(true). It only ever turns the restriction on, so whether that setting carries over between runs still needs a look. The "printdialog" step answers every job in the print service that is waiting, with true only for "print", then lets the app go idle. If no job is waiting yet, the step does nothing. The ReceiptTest helper instead loops idle until the last job waits. For a hand-driven script, a "wait" step before it can cover that. printService() should probably extract the PrintServiceHost shadow from the PrintManager, as ReceiptTest did inline, so both can share it.

The output of show gains offScreen(): whatever no view shows, such as toasts or print jobs. That way each step's printout tells the whole story. The Javadoc lists the new steps and the -Dreader property. For tests, ReceiptTest should pin down both a printed and a cancelled answer from the dialog, with the printed document starting with "%PDF" and the matching toasts shown. SecurityTest should lock on restart and on resume using one driver. A quick manual run with both -Dprinter and -Dreader should show that both devices are paired.